The app never seems to load resources from the main expansion file, even when the obb is installed. Caching the expansion's contents list also appears to leave file streams open, so the cached copy may be incomplete. Expansion content should load reliably, and each read or write should be closed properly.

In `ExpansionManager` the guard around `ExpansionFiles.openExpansionZip` is inverted. It opens the zip only when `mainExpansion` is already non-null. If that field starts out null, which is probably the case, the main expansion is never opened and nothing inside it is served. The fix is to open the zip when `mainExpansion == null`, so later calls reuse the zip that is already open. While I'm here I also want to check how the patch expansion is handled nearby, because the new tests expect a patch file to replace entries from the main one.

The contents caching has a separate problem. `contents.store(new FileOutputStream(contentFile), null)` flushes but never closes the output stream, so `contentFile` is left open after the write. And if `contents.load(text)` throws, `text` is never closed. I'll keep the output stream in a variable and close it after storing, and move `text.close()` into a finally block. This stays in the explicit try style the surrounding code already uses. Tests should show that an installed expansion's text actually reaches search, and that a patch file's entries take the place of the main file's entries.